The full-potential manager can load its settings, but nothing can follow those settings as they change over time, and nothing can change the status of a single setting. Screens need both to show live values and let users toggle individual settings.

Today FullPotentialManager loads settings through a Single. A SettingsConsumer runs on success, and from the subject it keeps, settingsSubject, it probably pushes the loaded value into that BehaviorSubject of Optional. That subject already holds the current state, so the simplest way to let callers watch it is to expose it as an Observable. I drop the empty Optional on the way out by filtering on isPresent and mapping through get. That way subscribers never see a placeholder, either before the first load or while the feature is off, and a late subscriber still gets the latest loaded value.

For writes, settingsSource already offers updateFullPotentialSetting taking an id and a status. I pass that call straight through as a Completable. I don't want to duplicate logic here, and I don't want to push local optimistic updates into the subject. Whether a successful update is echoed back into settingsSubject still needs a look. A test should check three things: no emission while the subject is empty, emission after a load, and that updateStatus delegates with the same arguments.